The exit bottom sheet imports the shared theme colour from torrirex under an alias, PrimaryColor, which looks like a class or composable rather than a colour value. I want the colour used under its real name so this screen reads the same way as code elsewhere that uses it.

Right now ExitFragment imports torrirex.primaryColor renamed to PrimaryColor. Its one use sets background in the lightColorScheme it hands to MaterialTheme. In Kotlin a capitalised name usually means a type or a composable, so the alias hides that this is a plain colour value. It also means a search for primaryColor finds only the import in this file, not the use. The alias buys nothing; as far as I can tell there is no other primaryColor in this file that it needs to dodge.

I'll drop the "as PrimaryColor" part of the import and refer to primaryColor directly in the colour scheme. The other entries in the scheme stay as they are. Behaviour should not change, because the same value ends up as the background. I'd still look at other files that may import the same symbol, so the naming matches everywhere. No new test is needed beyond confirming it compiles and the sheet looks the same.